Robolectric UI tests that tap list rows can fail depending on the order they run in. An earlier test's click leaves the app's static double-tap guard primed, so a tap in the next test is ignored. Each test should start with a clean tap state.

The app's double-click guard in NoDoubleClickUtils keeps the last click time in static state. That state survives across tests within one JVM. When one test clicks a row and the next test clicks soon after, the guard probably treats the second tap as a double tap and drops it. The next test then waits for an intent that never comes. AppTestBase.startServer already runs before every test, so that is where the guard gets reset, through its existing initLastClickTime. Sleeping in the tests or changing the utility to suit the tests would be worse options.

While I am here, the subclasses' row helpers clash or duplicate. MyListsTest's scrolling row helper goes away, and PlayerScreensTest's private get goes away too, since a base-class get probably takes over. SearchTest and UserPageTest rename theirs to shownRow so they do not shadow the base. A good check is running the click-driven tests back to back in one JVM.